On the story list screen, scrolling past the final page keeps sending load-more requests for the same page again, which can bring in duplicate entries and waste network calls. Paging should stop once the server says the last page has been reached. Separately, one request on this screen fails silently on a network error; the user should see the usual "sending failed, check your network" toast, as the other story screens do.

Right now `loadMore` only refuses to page while `page == 1`. That sentinel covers paging before the first load succeeds and the case where the first page is also the last, but nothing more. Both success callbacks bump `page` only when `data.page.last_lage` is false. So once we are past page 1 and the server reports the last page, `page` just stays where it is, and every later `loadMore` fetches that same page again. I can't reuse the `page` value to mark "done", because any value above 1 already means "next page to fetch". So I'll add a separate `isLastPage` boolean. It is set in the `else` branch when `data` is non-null and `last_lage` is true, and `loadMore` also returns early when it is set. Both callbacks, the own-story path and the other-member path, need the same branch. A null `data` should leave the flag alone, so a bad response doesn't block paging forever. I still need to check whether any refresh path resets `page` to 1. If one does, it must clear `isLastPage` too, or paging would stay locked after a refresh.

The empty `onError` in the request callback should show the `fasongshibaiqingjianchawangluo` toast, the same way the report flows in the other fragments now do. A test should load a list whose second page is flagged last and confirm that a further `loadMore` sends no request. It should also confirm that a failed request in that callback shows the toast.